The kill counter's give command only works when a player runs it. From the console it fails on a cast and the target never gets an orb. Reload is also broken for config.yml: it writes the in-memory config back to disk, so hand edits are overwritten instead of read. Console and other non-player senders should be able to give orbs and reload. Reload should pick up edits to both lang.yml and config.yml. Its confirmation should read "Reloaded." rather than talk only about messages.

In `KillCounterCommand`, both `giveKillCounter` and `reload` cast the `CommandSender` to `Player`, so a console sender hits a ClassCastException. Nothing there needs a player: the names in `%giving%` and the confirmation can use `sender.getName()` and `sender.sendMessage`, and `Language.KILLCOUNTER_RELOADED.send` can take the sender directly. I would rather drop the cast than add a player-only guard, because the console is a real use case for handing out orbs. In `reload`, `plugin.saveConfig()` runs before `getFileHandler().load()`. That persists stale memory over the file. `reloadConfig()` is the right call so edits on disk are read in. The orb item built at enable still won't be rebuilt, and I'll keep the comment honest about that. While I'm here, I'll treat a null `target` in give, and a null `amount` in the two in-hand commands, as a silent no-op like the existing null checks. The command framework probably passes null when an argument can't be resolved. The reload text in lang.yml also needs to become "Reloaded.", and that is handled elsewhere.

The tests should pin down three things. First, running `killcounter give Alex` from CONSOLE sends the "You gave…" message to CONSOLE. Second, after editing lang.yml ("You gave" to "Handed") and config.yml ("Kills" to "Slain") and running reload, applying an orb yields the edited message and a sword lore of "[&cSlain: &f0]". A small helper that edits files in the plugin folder keeps the test readable.